The claim-reward popup, like several neighbouring screens, talks to libGDX scene2d through short, unclear aliases: single-letter action builders, methods such as E1, o1 and a0, and types like e_2 and b_2. Nobody can tell at a glance that a call clears children, disables touch or chains a delay, which makes the reward timing and the claim flow hard to review or change. The code should use the normal scene2d types and methods throughout, with the same behaviour: the same delays, animations, touch lock and slot hiding.

The popup's logic is simple, but it is written against aliases. On show, it calls content.E1() to empty the content group, adds a fresh gift box skeleton, and queues a.g(2.0f, a.D(...)) through a0 so that onRewardsShown runs two seconds later. In claimRewards, content.o1(i_2.disabled) blocks further touches. The amounts are then multiplied by rate, the rewards are granted, and a one-second delayed call to finishClaim is queued. addRewardItem builds a chain of a.L, a.f, a.v, a.H, a.m and a.g around an e_2 container, and gives the "effect" image a.j(a.K(a.y(-1f))). playAnimationOnce subclasses e.c.a.b0.a.a, overrides a(float) and calls B1().b(name).g(null).

Each alias matches a standard scene2d call. E1 is clearChildren, a0 is addAction, and o1 with i_2.disabled is setTouchable with Touchable.disabled. a.g with two arguments is Actions.delay(duration, action), and a.f with one argument is the plain delay. a.D is run, a.L and a.K are sequence, a.v is parallel, a.H is scaleTo, a.m is moveBy, a.j is forever and a.y is rotateBy. e_2 is Group and b_2 is Actor. The anonymous action base is Action, and its a(float) is act(float). Inside it, B1().b(name).g(null) is getSkeleton().findSlot(name).setAttachment(null). The overridden method has to become act exactly, or the anonymous class does not compile, because act is abstract in Action.

I will rename everything in place and touch no logic. Adding a wrapper layer or helper functions over the aliases would only add another layer to decode. The values stay the same: the 2.0f and 1f delays, index * 0.3f, the 0.5f scale and move durations, index * 110, Interpolation.swingOut, and the 0.5f label delay inside the parallel block. The custom action in playAnimationOnce still returns false, so it stays attached and hides the named slot on every frame. That matches the doc comment. The other imports are not changed by the rename, for example com.badlogic.gdx.utils.Array. The existing casts, (Group) around UiFactory.group() and (Actor) around the image, stay in place.

One subtle point is that a single method can have two aliases. a.g takes (duration, action), while a.f takes only a duration. Both become Actions.delay, and the overload decides which one runs. I need to map each call by its arguments, not only by its name. The showRewardLabel signature also has to change to take a Group, to match the container it receives.

The same rename runs through GiftBoxPopup, GameStage and LevelWinScreen. Those files include the IdleTimer action, the createAimArc TemporalAction with update(float), the Label and Image fields, and getShowAction/getHideAction returning Action. These overrides mean BasePopup and the helpers in ScreenUtil and UiFactory probably have to expose the same scene2d types, so that the overrides and the .action(...) arguments still compile. I need to check that before calling this done.

A test should pin down the behaviour, not the names. Rewards should appear only after two seconds of acting. Calling claimRewards(2) should double each amount, set the content to Touchable.disabled, and call finishClaim after one more second. The reward at index 2 should start at a 0.6 delay and end up 220 higher. The playAnimationOnce action should keep the named slot's attachment null across several act calls.